Our activity and fragment code refers to the support fragment classes and methods by opaque single-letter names, such as `k` for the fragment manager and `d()` for its fragment list. That is hard to read and probably does not build against the standard support library. Every caller should use the real support-library names, with no change in behaviour, starting with how the base activity forwards activity results to fragments.

In `BaseActivity.onActivityResult` the code asks the support fragment manager, typed as `k`, for its fragments through `d()`. It returns early if the list is null or empty. Otherwise it walks each index, logs and skips null entries, and hands the rest to `dispatchActivityResult`. That method calls the fragment's own `onActivityResult` and then repeats the same `d()` lookup on `getChildFragmentManager()` to reach nested children, keeping the request code unchanged. The names `k` and `d()` are unclear. They only make sense as `FragmentManager` and `getFragments()`, so I switch the import and all three call sites to those names. I deliberately leave the logic alone, including re-fetching the list on each loop pass and the null checks, because the goal is a rename with identical behaviour.

The same naming problem runs across the project, so the other callers need the same treatment. Pager adapters extending `o` become `FragmentStatePagerAdapter`, and their `a(int)` overrides become `getItem`. Transaction chains of `a()`, `b()` and `c()` need mapping to `beginTransaction`, `add` or `replace`, and the commit method. I need to check each transaction call site for which of `add` or `replace` is meant. A test should check that a result reaches a top-level fragment and its nested child with the same request and result codes, and that a null list entry is skipped without a crash.